Tapping a row in the nearby-location list can crash the screen or return the wrong place. This happens when the tap lands while the list is being refreshed or a row is being detached. Such a tap should be ignored instead. Taps on valid rows should still return that row's lat, lng and name and close the screen.

The click listener in the row's view holder calls getAdapterPosition() three separate times, once each for lat, lng and name, and indexes nearbyList with the result. When the holder has no valid adapter position, for example during a data change or while the row is being removed, getAdapterPosition returns RecyclerView.NO_POSITION. Then nearbyList.get throws. The three calls could also in principle disagree with each other.

I will read the position once into a local variable. If it equals NO_POSITION, I return before touching the intent or calling finish(). That way a stray tap leaves the screen open and does not set a result. I prefer this to catching the exception or clamping the index, because a missing position means there is no meaningful row to return. A test should tap a row normally and check the three extras and RESULT_OK. It should also simulate a click on a holder with no adapter position and check there is no crash and the activity does not finish.